On the favorites list screen, several things are broken. Tapping "编辑" switches the label to "完成" and shows the management bar, but the list does not enter edit mode. When the favorites response cannot be parsed, the user gets no feedback. After a delete succeeds, the confirmation toast and the list refresh are unreliable. The refreshed list should start again from the first page.

In the edit toggle's click handler, the branch that fires when the label reads "编辑" sets isShow to false. That is the same value as the non-edit state, so the adapter probably never shows the checkboxes. It should be true when entering edit mode. I leave the label literals untouched, since the comment says they must match setText.

In the list-loading callback, a JSONException is only printed, so the user sees nothing. I add a toast saying there is a network error. The delete callback runs off the main thread but calls Toast.makeText and GetFavoritesList directly. Both the toast and the reload need to go through runOnUiThread. I could post to a Handler instead, but runOnUiThread is the simplest option and doesn't need a new field.

Before reloading after a delete, I reset page to 1. Otherwise, once pagination has advanced, the refresh would fetch a later page and probably skip items that moved up. A check should confirm three things. Edit mode shows the checkboxes. A successful delete shows the toast without crashing. The reload then starts from the first page.